Tapping an order in Transaction History does not lead to a working details screen. The details activity is not wired into the app's activity injection, and parts of it do not match the layout binding it uses. Customers need this screen to check an order's items and total, reorder, track a delivery, and see a table reservation's code, guest count and purpose. The screen should open from the listing, behave correctly when a reorder clashes with another restaurant's cart, and show the backend's message when the order does not belong to the customer.

The listing activity is registered in the component's activity injector map, but the details activity is not. The map builder is sized at 31, and the comment next to it says a new activity needs three things: a provider field, a put, and a larger count. Without those, opening the details screen cannot inject its presenter. The activity also expects `CollapsingDetailBinding.inflate(layoutInflater)`, but the binding class only has a constructor and `getRoot`. The activity refers to `tvLabel1` and `ivBusinessLogo`, while the binding exposes `title` and `imageview`. A few imports, such as `AppBarOffsetListener`, `directionsIntent` and `ExternalAppLauncher`, point at packages that probably don't resolve. `showError` and `showAmount` take nullable strings, which probably no longer match the view interface.

So the screen is broken in several places at once, not for one reason. I'll fix each at its source. I'll register a `TransactionHistoryDetailsActivityInjectorProvider` and raise the map count to 32. I'll give the binding `inflate` and `bind`, which look views up by id in `transactionhistory_details_activity`. I'll point the activity at the real binding fields and the right import locations, and make the two overrides non-null. I could add a thin stub activity just to get past injection, but then the real presenter flows would stay untested, and those flows are what matter here. The injector also has to supply the `TrackOrderBottomSheet` factory, because tracking opens that sheet from this screen.

The tests should drive the app the way a user does wherever possible. The first test places an order and opens the listing. It waits for `btnTrackOrder`, clicks the first row, takes the started intent, and builds the details activity from it. This checks the wiring of the argument extra end to end, not just that the activity can be built by hand. The other tests build the activity directly with a `TransactionHistoryDetailsArgument` under the `feature-transactionhistory-details-args.details` key. Before that, they call `passLaunchNavigation` so the launch gate does not redirect.

Some edge cases need care. If the cart holds a product from another restaurant, reordering must ask before it replaces the cart. The "Conflict in adding items" dialog should name that restaurant. Confirming it should produce "Items added to cart", and the cart should then hold only the reordered line, with quantity 2. An order id that doesn't belong to the customer should show the backend's toast, "Order not found.", and should not crash. A table reservation is opened with type "Table" and reorder false. It has no order lines, so `detailsOuterContainer` should stay GONE. It should still show the `TBR` code, "4 persons" and the purpose. The details list is a RecyclerView, so a default-height Robolectric screen may not bind the lower rows. The two tests that read rows run with the `h1600dp` qualifier.

For tracking, I'll click `yearButton` and wait for the fragment tagged "trackorder". Its view should contain "From Lechon Haus". For reordering, I'll click `monthsButton`, then confirm the "Reorder items?" dialog through its `confirmListener`.

The tests should pin down several things. The header shows "Order No." plus the order's reference. The header shows "ORDERED ITEMS (2)". The single line's name appears. The total shown equals the subtotal plus the single fee, formatted with `currencyFormat`. Each dialog title and toast must appear with exactly the text the user sees. The cart's contents after a reorder come from the cart service, not the screen, so the test proves the items were actually added.